The push-notification radio listener still builds and sends its register and unregister requests through the old session and request classes. The rest of the app is moving to a single session and request type in the api package, so this listener no longer matches what other screens use. It should go through the shared session, build its message the same way, and send only after the request is successfully prepared. Enabling or disabling push notifications should behave as it does today.

Today the listener writes the push preference to SharedPreferences and commits it before any network work. That way the setting is stored even when no login exists or the request fails. Then it takes the session singleton. If the session is logged in, it creates a request and fills the XMLRequestMessage with "register_push_xinge" or "unregister_push_xinge". For user-authenticated sessions it adds the user code, and otherwise it adds the client account code. It sends the request only when the request's readiness check passes. The problem is that these classes are the ones being phased out. Other listeners, such as the settings click listener that sends client_logout, are moving to AppSession.INSTANCE with XmlPacket, and will gate on serialize() before sendRequest.

I keep the change to a rename and leave the logic alone. AppSession offers the same calls this listener relies on: isLoggedIn, getClientAccCode and sendRequest. XmlPacket offers getRequestMessage, and serialize() returns a boolean that plays the part of the old readiness check. I don't restructure the two branches into a shared helper. They already mirror each other, and keeping them parallel makes the migration easy to check against the other files changing with it. The user-code branch still needs a look to confirm AppSession exposes the same accessor under the same name.

The important edge cases are the same as before. With no login, only the preference changes and nothing is sent. When serialize() returns false, nothing is sent, and the exception path around the request still swallows failures after the commit. A test should check three things. Toggling while logged out stores the preference and sends nothing. Toggling while logged in sends exactly one request with the right a_type and identifier. A request that fails to serialize is never sent.